The list adapters import library types under misleading aliases. UpFetchModule is imported as OnItemActionListener, LoadMoreModule as LoadMoreListener, and BaseQuickAdapter as BaseListAdapter or similar names. A reader can't tell which library feature an adapter actually uses. Using the real type names everywhere would make the code honest and easier to maintain, with no change in behaviour.

AnnouncementAdapter extends BaseQuickAdapter through the alias BaseListAdapter. It also implements two interfaces under aliased names: OnItemActionListener is really UpFetchModule, and LoadMoreListener is really LoadMoreModule. The names suggest callback listeners, but the adapter is opting into the up-fetch and load-more modules. This is worse in the load-more helper, where LoadMoreListener aliases OnLoadMoreListener, so the same alias name points at different types in different files. Other files use BaseRecyclerAdapter or QuickAdapter for the same base class.

I'll drop the `as` clauses and use BaseQuickAdapter, UpFetchModule and LoadMoreModule directly. I won't pick better alias names, because any alias still hides the library type. Only imports and supertype references change, and the convert body stays as it is. I need to apply the same change to every adapter and to LoadMoreHelper, including the `BaseQuickAdapter<*, *>` parameter in RaceDataAdapter2's companion. I should also check that no other file in the same package uses a similarly named class that would now clash. A test only needs to confirm the app compiles and that load-more and up-fetch behave as before.